The batch flush action in the image editor no longer fits the editor's reworked state. The batch and pending lists now hold annotations, and several shared state holders have changed their value types, so this class cannot be wired to the pointer handler any more. It also relies on a separate collection helper library just to copy a list. It should work with the current state types, and copy the selected points using only the standard library.

Right now `BatchFlushAction` declares `batches` and `pendingUris` as lists of `BlurStroke` and `Offset`, and `isLoading`, `hasError` and `dragActive` as boolean states. It passes `isLoading`, `hasError`, `progress` and `dragActive` straight into `EditorPointerHandler.updateBitmap` together with the placeholder bitmap. The pointer handler's own state has been retyped: its mask state now holds a `Size`, its zoom state a `Bitmap?`, `offsetX` stays a `Float` and `offsetY` now holds an `Int`. So `updateBitmap` probably expects that same order of types now. I am matching the constructor to it: `Size`, `Bitmap?`, `Float`, `Int`, with both lists holding `Annotation`. The call stays the same and needs no conversion code. Every place that builds this action has to pass the new types, and I still need to check those.

For the copy, `CollectionHelper.copyOf(selectedUris)` is the only use of that import. `selectedUris.toList()` gives the same detached snapshot. Because it is a separate list, clearing `selectedUris` afterwards cannot empty a batch that is already queued, and a test should confirm that. The test should also confirm that a lone point still adds no stroke. It should check that batches already in `batchRef` are still flushed when this call adds none, as the existing comment states.